The consultation screens and their manager pass task and message IDs as bare numbers such as 134, 113 and 4444. A reader cannot tell what each means, and a mistyped number silently breaks the match between request and handler. Every ID should have one shared, named definition.

In VideoCureDeatilFragment, handleMessage switches on msg.what and matches the loaded cure application with the literal 134. CureApplyFragment and WaitCureApplyFragment check the same literal. MyCureManager passes other literals, such as 113, 115 and 132, when it issues service requests. The only link between a request and the handler that receives its reply is that both sites happen to type the same number. Comments like "the reply arrives as task 113" are trying to fill that gap. I will reference named constants in com.xd.telemedicine.constant.Constants, which is probably the shared constants class already, rather than give each class its own private fields. The manager and the fragments both need to agree on these values, so one shared home is the only way that agreement holds.

For this fragment, case 134 becomes Constants.CURE_APPLY_SUCCESS and the import is added. The isAccept branching stays as it is. The other fragments and MyCureManager get the same treatment. The values of the constants still need a check, because each must equal the old literal, or replies stop being routed. A switch case also needs a compile-time constant, so these have to be static final ints. A test should send CURE_APPLY_SUCCESS to the handler and confirm applyEntity is always set but is bound only when isAccept is true.